Throughout the cart presenter, every error callback names its parameter `e1`. The same name turns up in the checkout, seller and related-products presenters, along with other unclear one-letter names such as `s` and `sn`. The name says nothing about the value, and it sits uncomfortably close to the `e` used in the nested JSON-parsing catch blocks. That makes the error-handling paths harder to read and review. These parameters and locals should get descriptive names. This is a readability cleanup only, so behaviour, logging and the messages the user sees must not change.

In CartPresenter, all the error handlers take a `Throwable?` called `e1`. This covers `showErrorDescription`, `onCartLoadError`, `onCartRefreshError`, `onRecommendationsError`, `onCartItemRemoveError`, `onCouponError`, `onUpdateItemError` and `onCheckoutError`. `showErrorDescription`, `onCouponError` and `onCheckoutError` each check whether `e1` is an `HttpException`, read the error body, and try to parse it into a `JSONObject` inside a try/catch whose exception is named `e`. Most of them then log with `printStackTrace` and `Timber.e`. `onRecommendationsError` instead empties the associated products and calls `reportError()`. Nothing here is broken. The problem is that `e1` carries no meaning and sits beside the inner `e`, so a reader has to pause to work out which exception is which.

I plan to rename `e1` to `throwable` everywhere. It matches the declared type, it reads clearly at call sites like `throwable?.reportError()`, and it cannot be confused with the inner `e`. I considered `error` or `e`, but `e` would shadow-collide in spirit with the catch variables. `error` is also awkward because the handlers already build `errorBody`, `errorJson` and `errorObject`, and those locals would blur with it. I am leaving the catch variable `e` alone because its scope is a single expression.

This is a pure rename, so every use has to move together. That includes the `is HttpException` smart casts, `response()?.errorBody()`, the logging calls, and the pass-through calls from the load, refresh, remove and update handlers into `showErrorDescription`. Kotlin's smart cast on `throwable is HttpException` works the same under the new name, since it is still a function parameter and therefore stable. The nullable handling (`throwable?.printStackTrace()`, `Timber.e(throwable)` with a nullable argument) keeps the same semantics. In `onUpdateItemError` the order stays the same: clear `ref.element`, refresh the cart, then show the error.

For consistency I am doing the same across the sibling presenters. In CheckoutPresenter, `onCheckoutError` gets the new name. In SellerPresenter, `setErrorState`, `onSellerLoadFailed` and `logError` change, and the `capture()` and `Logger.instance.log` calls follow. In RelatedProductsPresenter, `notifyStoreError` and `onProductError` change. While I am in RelatedProductsPresenter I will also rename `sn` to `store` in `notifyStoreLoaded`, and the local `s` to `storeId` in `loadStoreForProduct`, where it feeds `ViewUtils.isStoreIdSet` and `fetchStoreById`. Some parameters like `setErrorState`'s are unused. I am keeping them rather than dropping them, because the callbacks are probably passed as method references with fixed arities, and removing them would change signatures.

All of these functions except `loadStoreForProduct` are private, and in that one only a local is renamed, so no external caller breaks. Named arguments are the one way a rename can break a call site, so I need to check that nothing inside these classes calls them with named `e1 =` arguments. I should also confirm that no reflection or test double refers to the parameter names. That is probably not an issue, but it is worth a quick search.

Tests should not need new assertions. The existing presenter tests should still pass, and they should cover three things. An `HttpException` carrying `error_description` still surfaces that message. The coupon and checkout error parsing still behaves the same. The recommendations error path still shows an empty list. For RelatedProductsPresenter, a test should confirm that a set store id still triggers `fetchStoreById` with that id, and that an unset id still shows recommendations with a null store.